When converting a document table, a table whose cells mostly have borders loses its border in the output if the last cell styled without an exception has no border. The table should be treated as bordered whenever any such cell has a border.

Right now readCTTcStyle writes TABLE_BORDER_FLAG into params for every cell it styles without an exception. It writes true if any side of that cell had a border read and false otherwise. After readTableRows, the table-level code reads the flag to decide whether to give the table tag a border of 1. It therefore sees only the last such cell's value. A borderless final cell wipes out borders found earlier, and the existing comment even says so. I want the flag to mean "at least one cell has a border."

The smallest fix is to write the flag only when borderFlag is true, so it behaves like a sticky OR. I'll keep the true-only write rather than OR-ing with a previous value. Untouched means null, which the table code already reads as a Boolean. That part probably copes with null, but it still needs a look. I also need to check whether params is shared across tables. If it is, the flag could carry over from one table to the next, so it may need clearing before each table.

A test should build a table whose early cells have borders and whose last styled cell has none, and assert that the table still gets the border. A fully borderless table should still come out without one. I'll update the comment to match.